Part listeners on theme bindings get events for the wrong parts. A listener registered for clip part changes hears device part changes. An automation part listener hears lane part changes instead of its own. When the automation part actually changes, routing part listeners are told about it and automation listeners are not. Removing one kind of listener can also disturb another kind that shares its storage. Each kind of part listener should hear only changes to its own part, and disposing a binding should still release every listener it holds.

In AbstractThemeBinding, every kind of part listener lives in a static HashMap keyed by the binding, and each map holds a ListenerSet. The clip and automation methods do not have maps of their own. addClipPartListener and removeClipPartListener read and write deviceListeners. addAutomationPartListener and removeAutomationPartListener use laneListeners. The block that runs after onAutomationPartChanged looks up routingListeners and fires the automation key event to whatever is in there. So a clip listener shares a ListenerSet with the device listeners, and an automation listener shares one with the lane listeners. The automation change itself goes to the routing set.

This probably looks like copy-and-paste from the neighbouring methods. The clip and automation blocks match the device and lane blocks, map names included. The effect is wider than a wrong lookup. Because the sets are shared, firing a device or lane change probably reaches clip or automation listeners as well, assuming the bind methods fire through their own maps, which I should confirm. Removing the last clip listener can also take down the device entry for that binding, because the shared set empties and the whole map entry is removed.

The fix is to give clip and automation listeners their own static maps, clipListeners and automationListeners. They follow the same lazy creation, get-or-create of the ListenerSet, and remove-when-empty handling as the others. The automation firing block then looks up automationListeners. I could have built one map keyed by part kind, but every other kind here already has its own static HashMap with identical handling. Matching that keeps the class consistent and keeps the change small and easy to check against its siblings. The asserts in the remove methods that check the map is non-null need to name the new maps too, or they would be checking the wrong thing.

Dispose needs both new maps included. Dispose currently removes this binding from each known map before the superclass disposes. The comment there explains that listener entries must go while the binding is still reachable through them. If the two new maps were left out, a disposed binding with a clip or automation listener would stay strongly reachable from a static map. I also still need to look at whatever fires clip part changes. If that path exists, it probably reads deviceListeners today and should read clipListeners instead, so clip listeners are not left with nothing to hear.

One edge case is a binding that registers a clip listener and never a device listener, or the reverse. After the split, each map is created lazily and independently, and dispose handles a null map already. The remove methods assert that their map exists, which still holds as long as callers only remove what they have added.

The test should bind a device part, a lane part and an automation part on one theme, with clip, automation and routing listeners all registered. The clip list must stay empty. The automation list must hold exactly the bound AutomationPart once. The routing list must stay empty. That catches all three mix-ups at once: device events reaching clip listeners, lane events reaching automation listeners, and automation events going to routing listeners. The existing dispose test builds a theme with a listener of each kind and checks it can be collected. It should probably also cover clip and automation listeners, so that leaving the new maps out of dispose would make it fail.